Test setup signs a rider in through two different helpers. Most tests call Rider.signIn(mobile), while the data-analysis tests call SignIn.as(mobile). Rider also carries unrelated screen helpers such as text. Test code should have one obvious place to sign in a test account, so that suites read alike and stay easy to maintain.

In GameEquipmentTest, the open(mobile) helper calls Rider.signIn(mobile), then builds MainActivity, clicks tab_resource and opens GameEquipmentSecondActivity. Other suites (UCoinTest, CashPayTest, ResourceSpaceTest, the shop tests) do the same in their @Before or inside individual tests. A_DataWeekTest and DataAnalyzeTest go through a separate SignIn.as. Rider mixes account setup with view lookups like text, which now move to a Screens class. I'd rather put sign-in in an Accounts class than grow Rider or keep SignIn, because one neutral name serves both groups of tests.

Here I only switch the call to Accounts.signIn and add its import. I keep the Rider import because the file probably still uses Rider for other things, and that still needs a look. The behaviour has to stay the same: sign in with the given mobile before MainActivity is built. So the existing assertions about the sixth cell already pin down the outcome, and no new test is needed.